When a second game view is created with arguments, the factory replaces its session without ending the previous one. The old game keeps running and its lifecycle observer stays registered. The earlier session should be released the way endGame releases it. The log line should also print the actual user id.

Today the create path in GameViewFactory builds a new GameSession from the userId argument and assigns it to the session field. The existing comment says plainly that destroyGame is not called on the session being replaced. The old game and the lifecycle observer attached to its view model are therefore left behind. Before assigning the new session I'll check for a non-null one, call destroyGame on it, and remove lifecycleObserver from session.viewModel using the unclearly named tlvhz. The task says to release it the way endGame does, so I'm following that order rather than inventing a new teardown. Calling endGame itself might do more than is wanted here, and that still needs a check. The first create has a null session, so the guard matters.

The log line uses a literal "$userId", which Java prints as-is. I'll switch it to string concatenation.

A test should load a game, note the session, create a second view, and then assert three things: the game is destroyed, the old view model's observer set is empty, and the factory holds a new session.